The loop in ImageSaveFinalActivity that parses the app list stores each app's name, link and icon in local variables called photo_name, photo_link and photo_icon. That naming is misleading and makes the code harder to follow. The variables should be named after the app fields they hold, with no change in behaviour.

Right now each JSON object in jArray is read into photo_name, photo_link and photo_icon from the keys "application_name", "application_link" and "icon_link". Each value is printed and then appended to Utils.listName, Utils.listUrl and Utils.listIcon. The "photo" prefix suggests these are image entries when they really describe an app. That makes the mapping to the three lists harder to check at a glance. I'll rename the variables to app_name, app_link and icon_link so each one matches its JSON key and the list it goes into. I'm also keeping the three add calls in the same order, so index i still refers to one app, as the existing comment says.

I'm deliberately leaving the println text "photo_url -" alone, even though it's just as misleading. Changing log output is a separate decision from renaming variables. The scope is local, so nothing outside this loop needs to change. There's no behaviour to test beyond what already exists: the lists should get the same values in the same order as before.